The network-error storage code still carries names that look copied from an orders/customer table. The table-name constant is called tb_orders, the CREATE statement is built in a variable named sql_customer, and the manager has queryOrders plus locals named lose and orders. That misleads anyone reading or extending it. I want the names to say what the code stores, network errors, without changing the table's actual name or schema, so existing databases keep working.

Right now DBHelper_NetworkError builds its CREATE TABLE IF NOT EXISTS statement in a StringBuilder called sql_customer, and it points it at the constant tb_orders. Yet that constant's value is already "tb_networkerrors". The columns are nid-style id, time, action, code and status, and they have nothing to do with orders or customers. So the cause is purely naming. I'll rename the constant to tb_networkerrors and the builder to plain sql. The string value stays exactly "tb_networkerrors", which matters. Renaming the physical table would strand rows in existing installs, because onUpgrade is empty and onCreate only runs when the database file is first created, so the renamed table would never be created there. Keeping the value avoids any migration and avoids a database version bump.

The constant is public, so every reference to tb_orders has to move with it. In DBManager_NetworkError that covers add, deleteAll, the delete-by-id method and the query. While I'm there I'll rename queryOrders to queryNetworkErrors and the lose/orders locals to error/errors. queryNetworkErrors is public, so any callers elsewhere in the project probably need updating too. I still need to search for them. The method keeps returning null, not an empty list, when there are no rows.

A test should pin down three things. The table name stays "tb_networkerrors". An insert, query and delete round trip still works against a database created before the rename. The column order still matches the INSERT with a null id followed by four placeholders.